The request methods in JourneyNetworkRepository open an HTTP client for each call but never close it. Each call, whether it succeeds or fails, leaves the client and whatever connections and threads it holds still alive. Over a long session or repeated refreshes this probably leads to growing resource use. Every request path should release its client once the request has finished, on success, on an ApiException, and on any unexpected exception alike. The results callers get back and the error mapping must not change.

Each method in JourneyNetworkRepository has the same shape. An inner try makes the request with `client`. That inner try rethrows any ApiException and wraps every other Exception in ApiException.UnknownException. An outer catch then turns the ApiException into a result error: ListResult.Error, ModelResult.Error, PagedResult.Error and so on. Several methods go on after the inner try, for example reading `itemsPlusCursor.items`, taking the first item, or working out isAcknowledged. Nothing in any of them calls `client.close()`, so the client outlives the request.

I'll add a `finally { client.close() }` to the inner try of each of the six methods. That block runs on every path: normal return, the rethrown ApiException, and the wrapped unknown exception. A `use {}` block would also work, but it would rewrap bodies that already have catch clauses. Closing in the outer catch would miss the success path. Putting `finally` on the inner try means the client is closed before the post-processing starts, and that work only reads data already fetched, so it should not need the client. I still need to confirm that none of those sections goes back to `client` or to a lazily read response body.

There are two edge cases to watch. First, if `close()` itself throws inside the finally, that exception escapes the inner try and the outer catch does not turn it into a result error. I should check whether close can throw. Second, the client must be created per call and not shared across calls, otherwise closing it breaks the next request. I'll check how `client` is built before I rely on that. Tests should check three paths: a success, an ApiException, and an unexpected exception. In each case the client is closed exactly once and the returned result stays the same as it is now.